The frame decode task is hard to read and maintain. Unit splitting works on raw lists and casts pair values through Number, uses Kotlin's internal empty-list singleton, and guards range creation against a case that cannot happen. The error paths and the enqueue call hold temporary locals that add nothing, and exception messages call toString() on plain strings. I want the task written as ordinary typed Java, with no dependence on Kotlin collection internals, and behaving exactly as it does now. Clearer code makes the NAL parsing and failure reporting easier to review and change safely.

Today the task collects start codes as pairs of code start and payload start, then builds units as a raw List. When there are no start codes it assigns kotlin.collections.EmptyList.INSTANCE. Otherwise it fills a raw ArrayList, reading each pair's getSecond() and getFirst() through a cast to Number and intValue(). The iterator is raw too, so each element is cast back to IntRange. None of this changes what the code does, but it hides the element type and ties the class to a Kotlin implementation detail when a plain Java empty list does the same job.

The fix is to give units, the ArrayList and the iterator the IntRange type argument, and to use Collections.emptyList() for the empty case. Reading the pair values then becomes simple auto-unboxing. That relies on startCodes being declared with Integer type arguments. It probably is, since payloadStart is an Integer when the pair is built, but I need to confirm the declaration before dropping the casts. A null element would throw a NullPointerException during unboxing, just as the Number cast did, so nothing changes there.

The range construction has a guard, end <= Integer.MIN_VALUE, that picks IntRange.EMPTY. It sits inside the end > start check. Because start is an int, end is at least Integer.MIN_VALUE + 1 at that point, so the branch can never be taken. I'll drop it and build new IntRange(start, end - 1). The old code used --end, which also changed end. That was harmless only because end is recomputed on every loop pass, and a plain subtraction makes that obvious. I'm keeping the trailing-zero trimming and the rule that units trimming to nothing are dropped.

The rest is small tidying. The H.265 sub-layer loop sets profilePresent through an if/else on a temporary boolean. I'll assign the expression directly, matching how levelPresent is already written, so a flag that can't be read still counts as absent. In both catch blocks that call reportFailure, a local holding submission.result is only read once, so I'll pass submission.result directly. It is still read after resetCodec, as it is now, and the failure codes and message fallbacks stay the same. The enqueueFrame locals for length, copy duration and acceptance time also fold into the call. Java evaluates arguments left to right, so length and copy duration are still read before SystemClock.elapsedRealtimeNanos(), while acceptedAtNs is now read just after it. The "MediaCodec was not created".toString() call is redundant. Once these are gone, the EmptyList import goes and a java.util.Collections import comes in.

I could go further and restructure the splitting into a helper or a stream, but that would make it harder to check that the behaviour is unchanged. Keeping the same loop shape keeps this a pure cleanup. Neighbouring classes get the same treatment, such as inlined message building and removed redundant casts, so the style stays consistent.

Tests should pin down the split itself. Using the example in the comment, pairs (0, 4) and (20, 23) over 40 bytes should give units 4..19 and 23..39, less any trailing zero bytes. No start codes should give no units. A unit made entirely of zero bytes should be dropped. On the error side, a decoder rejection should still report "unsupported_resolution" with the exception message, or the default text when the message is null. A generic failure should still report "decoder_failure" with the "Android MediaCodec failed: " prefix, falling back to the exception's simple class name when there is no message.